AlgoliaClientInitializer_Factory implements an opaque interface named c_2 and stores its dispatcher as an equally unclear g_2. It should read as an ordinary Dagger factory that produces AlgoliaClientInitializer, so its contract and its injected dispatcher are clear to anyone maintaining it.

Today the factory implements c_2 and keeps its single dependency, dispatcherProvider, in a field and constructor parameter of type g_2, both imported from rz. The names say nothing about what the types are. From how sibling factories use them, c_2 plays the role of Dagger's Factory and g_2 that of its Provider. I want this class to implement dagger.internal.Factory, parameterized with AlgoliaClientInitializer so the produced type is explicit, and to hold a dagger.internal.Provider. The same swap is going through the other factories, such as OptInNewsletterUseCase_Factory and LanguageRepositoryImpl_Factory, so this file needs to match them.

I am keeping the Provider field raw here rather than typing it, because that is the smaller step. That means any get() in this class still has to cast the value it reads. The private constructor keeps the same shape. The rest of the class, including any create() or get() methods, still needs a look for leftover rz references. Compiling the module is the main check. A small test should confirm that the factory's get() builds an AlgoliaClientInitializer using the dispatcher supplied by the provider.